The home screen setup in HomeFragment is cluttered with throwaway locals. A layout manager and a dialog builder are each stored in a variable that is used once and then never touched again. Tidy this up so the code reads more directly, keeping behaviour the same. Similar one-shot or unused locals in the search and main screens should get the same cleanup.

In HomeFragment the horizontal recycler gets its LinearLayoutManager through a final local, layoutManager_friend, that is used only to pass it to setLayoutManager. The loading dialog is built the same way: a LoadingDailog.Builder local, loadBuilder, is set up with the "加载中..." message, cancelable and cancel-outside flags, then create() is called on it, and it is never used after that. Neither local does anything, so I can pass the layout manager inline and chain create() onto the builder, assigning straight to the dialog field. The dialog is still shown right before loadLists(), and the comment that says where it gets cancelled remains accurate.

I'm keeping this a pure refactor. I'm not touching the loading or cancel logic, and I won't move dialog creation anywhere else. The same pattern shows up in SearchActivity, which has repeated LinearLayoutManager locals. In MainActivity there are temp aliases of hobby and allHobby, and an unused location JSON string s, so I'll clean those in the same pass. Nothing observable should change, so there is nothing new for a test to check. A quick manual check that the home list scrolls horizontally and the dialog appears and dismisses is enough.